The Pendo screen-view test in TrackersTest forces the Pendo toggle on with a hand-written features manager that answers yes only for PENDO_ANALYTICS. Meanwhile the signed-in visitor it sends belongs to an organisation with no feature flags, a case where the real app would leave Pendo off. So the test passes without checking how toggles are actually decided. It should turn Pendo on the way the running app does: the visitor's organisation has the Pendo flag and no remote value blocks it.

Right now the test replaces FeatureToggle.featuresManager with an anonymous FeaturesManager whose isFeatureEnabled returns true only for PENDO_ANALYTICS. It then builds an Owner inline and passes it to PendoTrackingManager.onEvent. That owner's OwnerOrganization carries an empty list of FeatureFlag. The assertions about screen views being tracked once therefore rest on a toggle value the app would not produce for that visitor. The stub hides whether the real path works at all, which means organisation flags resolved against remote config. The stakeholder test in AssignmentListViewModelTest has the same shape, so I'll treat both the same way.

I'll build the visitor once, with FeatureFlag.PENDO_ANALYTICS in the organisation's flags. The same object goes into an in-memory owner store and into onEvent, so the toggle source and the tracked visitor cannot drift apart. I'll construct a FeatureFlagChecker from AppModule().provideRemoteConfig(), InMemoryOwnerSources.ownerStore(visitor) and the inline dispatchers, and start it before creating the tracker. With the unconfined dispatchers the toggle should probably be settled by the time start returns. I still need to confirm that the default remote config from AppModule does not block Pendo under Robolectric. The try block stays, so whatever cleanup this test already does after the run still applies.

Several tests build their own anonymous OwnerLocalDataSource objects, either empty or holding a sample owner. I'll replace those with a shared ownerStore helper on InMemoryOwnerSources that takes an optional owner. That keeps the checker and those tests on one implementation. CommunityFollowManagerTest may need the Robolectric runner once it uses that store. The test should still show that a signed-in visitor's repeated views of the same screen are tracked once while the toggle is on, now with the toggle coming from the real checker.